Each tools-screen maker that opens a modal dialog, including the Set Device IP Address maker, carries its own copy of the same dialog and service setup. Each one builds and centres the window, wires the command handler, GUI listener and GUI updater, and on reopen sets the wait cursor, restarts the process and shows the dialog again. The copies have already drifted: some reset the cursor afterwards and some use a fixed size instead of packing. I want that shared behaviour defined once, so every such maker opens and reopens its screen the same way and only says what is specific to its own screen.

Right now SetIpAddressMaker extends ScreenMaker and does all the dialog work by hand. In buildService it creates a UIStatusBar and a modal JDialog over EngineUtilities.getMainApplicationWindow() titled SCREEN_NAME. It uses a BorderLayout with the status bar in the south, turns off resizing, builds SetIpAddress as a serial screen on the local device (the false flag) and puts it in the centre. Then it packs the dialog and centres it on the screen. After that it builds a CmdHandler from the command rules table and the core ProtocolMultiplexer, a GuiListener, and a GuiUpdater, which it attaches before startProcess so the replies to the first steps reach the screen. Last it calls startProcess and then setVisible, which blocks because the dialog is modal. initialize sets the wait cursor, re-initializes the screen, calls startProcess and shows the dialog again.

UnlockServicePortScreenMaker, SetDateAndTimeMaker and ManagerNtpScreenMaker repeat nearly the same thing, with small differences that look accidental. SetDateAndTime and ManagerNtp use a fixed size rather than pack. SetDateAndTime puts the cursor back to default after the dialog closes, and SetIpAddress does not. That duplication is where the drift comes from, so I want one place that owns it.

My plan is an abstract DialogScreenMaker between ScreenMaker and these makers. Its constructor takes the file name for auditing, the dialog title, and an optional Dimension. Null means pack; a value means a fixed size, which covers both styles seen today. The base owns buildService and initialize. Each subclass supplies two hooks. The first is createScreen(JDialog, UIStatusBar), which builds its panel inside the given window and returns it as a JPanel, so the base can add it to the centre and use it for the GuiListener and GuiUpdater. The second is initializeScreen, which runs the screen's own reset before the process restarts. I prefer this to a helper the makers call, because the step order is what matters and a template method keeps every subclass on it: updater attached before startProcess, startProcess before the blocking setVisible. For SetIpAddressMaker the constructor calls super(FILE, SCREEN_NAME, null), createScreen builds SetIpAddress with the false serial flag, and initializeScreen calls m_setIpAddress.initialize(). The m_window field and the unused imports go away.

There are edge cases to keep. createScreen has to run before pack, or the packed size would be wrong. SetDateAndTime used to set its size and location before it created the screen, so the base should apply a fixed size in a way that still gives the same result. The base needs to reach the three rules tables, which the makers fill in their constructors. This probably works if they live in ScreenMaker, but I still need to check that. The cursor reset after closing has to be settled once in the base. It is the one place where behaviour across makers will change, so I'll decide on it deliberately.

Beyond the four makers I've named, every other maker with the same pattern should move over at the same time. Callers of buildService and initialize keep the same public entry points, but I still need to check whether anything outside used the removed m_window fields.

A test should confirm, for both a packed and a fixed-size maker, that the dialog is modal, has the right title, is non-resizable and is centred. It should check the status bar is in the south and the screen panel in the centre. It should check the GuiUpdater is attached before startProcess on the first show. On a reopen, initializeScreen should run before startProcess, and each show should start the process exactly once.